Logging a workout does not work end to end yet. When someone starts a day of a plan, there are no sets to fill in until they add them by hand, and nothing turns the finished exercises and their supersets into the entry the server expects. Starting a day should give each exercise, and each of its sub exercises, ready-made sets in the user's saved weight unit. Completing the workout should send only the sets ticked as done, with bodyweight marked, so logs match what was actually performed.

Right now KIOExercise can only grow its logged_sets one at a time through addSet, which copies the unit of the set before it. Nothing builds the starting sets from the coach's prescription. Nothing adds a sub exercise to a superset. Nothing shapes an exercise for the log payload. The start-workout path in LogWorkoutViewModel now needs the started day's exercises prepared before the workout is saved. KIOWorkout's logDict needs a per-exercise dictionary to map over.

I'll give readyToLog a unit. If logged_sets is null or empty, it makes one KIOExerciseSet per coach's set. The count comes from sets parsed as an int, falling back to 1 and never dropping below 1. Each set gets default_reps from reps and the given weight_unit. It then recurses into sub_exercise. Sets that already exist are left alone, so a reopened, unfinished log keeps its sets. logDict takes isSub and a parent id and falls back from exercises to name and from uuid to id. Its workout_data holds only sets with isMarkedComplete true. Reps and weight go out as strings, and bodyweight is "1" when either the exercise or the set flags it, else "0". Subs are included recursively with this exercise's id as their parent. addSubExercise creates the list lazily. Tests should cover a non-numeric or zero sets value still giving one set, existing sets surviving, incomplete sets being dropped, and subs carrying the parent id.